Two kinds of managed versions are lost during dependency resolution today. First, an imported BOM whose managed versions use properties defined in the BOM's own parent POM does not resolve, because those properties are never seen. Second, when a dependency declares exclusions, the parent's dependencyManagement can fail to apply. This can affect the dependency itself and the dependencies it pulls in, so a transitive library may end up at the version its declarer asked for instead of the managed one. Both should behave as Maven does, so that the resolved classpath holds the versions the project manages.

Right now `fetchBom` builds the repository path to the BOM's `.pom` file itself and loops over the repositories. It parses the first hit with `PomParser.parse` and walks its `dependencyManagement`, recursing into nested `pom`/`import` entries and keeping the first definition of each coordinate via `putIfAbsent`. It never looks at the BOM's `<parent>`. A BOM that declares `frombom` at `${lib.version}`, with `lib.version` set only in its parent, therefore yields an unresolved version. The rest of the builder already reads POMs through `fetchPomRecursive`, which merges parents in. The simplest fix is to read the BOM the same way, through that function, and keep the existing import and first-wins handling unchanged. The direct `PomParser` import then probably becomes unused and can go.

The exclusions case is subtler. Management nodes appear to be keyed by the declaring node's exclusions. The set returned after the reachability walk contains only reachable nodes. A reachable node reached through a declaration with different exclusions may therefore not be paired with its constraint-only counterpart. When versions are resolved again over that returned set, the constraint is gone. Rather than rework how constraint nodes are keyed, I plan to collect the coordinates of the reachable nodes. I then add to the result every `isConstraintOnly` node in `finalAllNodes` whose coordinate is among them. This should only carry constraints for coordinates that really take part. It should not add unreachable artifacts. I still need to check that the later version pass treats these extra nodes purely as constraints.

The test should extend the parent/BOM case so that it covers both problems together. The BOM gets a parent carrying `lib.version`. The parent manages `trans` at 1.3. `util` declares `trans:1.0` and is depended on with a dummy exclusion. `frombom` also carries that exclusion. The test should pin that no errors are reported, that `trans` resolves to 1.3 alongside the other expected versions, and that the single class path entry for `trans` is the 1.3 jar rather than 1.0.